The chat UI actions in app.call.ui are typed against ChatRepository for their viewModel. They should work with SessionManager instead. The load, send, search, title, info and bar handlers, plus the screen content, all take this object, and they need to agree on one type. Callers then pass the same session object everywhere with no mismatch.

Today ChatLoadAction stores a ChatRepository in its viewModel field. It takes one in its constructor and declares a local of that type inside invoke before switching on kind. The sibling classes do the same: ChatSendAction, ChatInfoHandler, ChatBarHandler, ChatTitleHandler, SearchSubmitAction and ScreenContent. Those other classes are moving to SessionManager, so ChatLoadAction has to follow. ChatInfoHandler constructs it with kind 0, and it would no longer compile if the types disagreed. I am swapping the type directly rather than adding an adapter or keeping both constructors. A second constructor would leave two parallel paths for the same object and gain nothing.

The import, field, constructor parameter and local variable all change. The switch logic and the CommonHelpers calls stay as they are. The methods invoked on viewModel inside the switch branches still need a look. SessionManager has to expose the same operations the branches call, or they need renaming. Construction sites elsewhere also need updating. A test should check that each kind dispatches the same call on SessionManager that it made before.